When the user returns from the offline shell, the session resumes silently. The core leaves offline mode, but limited mode is not updated and the user never hears that the app is back online. Resuming from the shell should report these the same way other offline exits do.

Right now resumeSession is a static companion function. It calls AppCoreHolder.api?.exitOffline(), rethrows CancellationException, and logs other failures under Operation.AUTH_OFFLINE_EXIT. It throws away whatever the exit returns. Because it is static, it has no access to sessionController or _backOnlineEvents. So the limited flag and the back-online notice are skipped on this path. The doc comment says a failure is logged, as exitOffline does. The instance exitOffline probably already wraps the core call and its failure logging, and returns a nullable result with limited and showBackOnline.

I'll turn resumeSession into an instance method that reuses exitOffline. It will set sessionController.limitedMode to exit != null && exit.limited, so a failed exit clears limited mode. It will then send to _backOnlineEvents only when showBackOnline is set. HomeStateMachine must call it on the cast model, and it already clears shellShown first. Tests should pin down three things: a null result leaves limitedMode false and sends no event, a limited result sets the flag, and showBackOnline sends exactly one event.